The zip combiner lambdas in ScratchViewModel use throwaway parameter names like t1, t2 and t3. A reader has to count positions against the Single.zip arguments to know which value is the piggy, which is the progression map levels and which is the metadata. The parameters should have names that say what they hold. The same cleanup should apply to the matching zips in the other view models, with no change in behaviour.

ScratchViewModel combines heistRepository.getPiggy() and getProgressionMapSettings() with a BiFunction in one place. In two other places it also adds piggyMetadata() and uses a Function3. Each lambda only packs its typed arguments into a Pair or Triple. The body of each subscribe then reads from it.first and related fields, so the names t1, t2 and t3 never matter past that one line. They still make the code harder to scan, and the same pattern appears with p1/p2 in MainViewModel and t1..t3 in SecuritySystemViewModel. I'll rename them to piggyResponse, levelsResponse and metadataResponse everywhere, so the same three sources get the same names in every view model.

I considered replacing Pair/Triple with a small data class so the subscribers could drop it.first and it.second. That would touch every subscribe body and widen the change. Plain parameter renames keep the scope to the combiner lambdas, and the explicit type annotations stay exactly as they are. The lambdas are self-contained and no outer variable shares these names, so nothing is shadowed and the emitted values and their order do not change. Nothing depends on the names at runtime, so no new test is needed. The existing code paths in these view models should behave the same, and a compile is the main check that every reference was updated together.